The sleep clock painter reads SleepSession fields by their old names: score, startMillis and endMillis. The message fields now carry a trailing underscore, so this code no longer compiles against the updated class. Segment arcs have to be built from the same data as before, so the sleep clock still draws correctly.

createSegmentArcs reads session.score and passes it to SleepState.forNumber, falling back to UNKNOWN when no state matches. It then builds a DateRangeHolder from session.startMillis and session.endMillis. The SleepSession and Session classes expose their fields with a trailing underscore (score_, startMillis_, endMillis_, bits_, startMs_, endMs_, note_), and the other consumers such as SleepDataService and the fragment peers are moving to those names. This painter has to follow.

A getter-based accessor might be cleaner. The nearby code reads and writes these fields directly, though, so I keep direct field access and only rename. Behaviour stays the same, including the null-to-UNKNOWN fallback and the early return of EmptyList.EMPTY. Any other SleepSession readers in this file probably need the same rename, so I check the rest of it. A test should confirm that the arcs match the session's start and end millis and that an unmapped score still renders as UNKNOWN.